At startup, locally stored video and audio play records are uploaded to the server in a batch and then deleted. Today they are deleted as soon as the upload request is queued, whatever happens to it. If the device is offline or the server rejects the call, those play counts are lost for good. Records should be removed only after the server has answered successfully. If the upload fails, they should stay in the local database so a later run can send them again. This matters because the play statistics should not quietly lose data on a flaky connection.

Right now `uploadVideoPlayRecords` and `uploadAudioPlayRecords` each read every row with `queryForAll()`, build the model list and call the matching `ServerApi` batch method with a Volley `Listener` and `ErrorListener`. Both callbacks are empty. Straight after the call, the method deletes the queried rows through `dbHelper` and then runs `TableUtils.clearTable` on the record class. The Volley call is asynchronous, so the delete runs before any response exists. The local data is gone even when the request later fails.

The fix is to move the delete and the table clear into `onResponse`, and leave `onErrorResponse` without a delete, so rows survive a failure. The anonymous listener captures the list, so `videoInfos` and `audioInfos` have to become `final`. I could also make `dbHelper` final and use it inside the callback. But the response arrives later, possibly after the caller is done with that helper, so I would rather fetch `LocalDatabaseHelper.getHelper()` when the callback runs. The outer methods declare `throws Exception`, but `onResponse` cannot throw checked exceptions. So the DAO delete and `clearTable` go inside a try/catch that prints the stack trace. A local failure then cannot crash the response delivery, and the worst case is a re-upload next time.

Some edge cases. `onResponse` fires for any response Volley treats as a success, whatever the body says. Whether the server body also needs checking is worth a look in `ServerApi`. Volley probably delivers the callback on the main thread, so these database writes would run there. That is likely tolerable for small tables, but it is a cost. `clearTable` wipes the whole table, not just the rows sent. With the delete now deferred, any play record written while the request is in flight would also be removed without being uploaded. That gap deserves a follow-up rather than being treated as correct. When the request fails, nothing is removed and the next startup re-reads and re-sends the same rows, which is the intended retry path.

No other file needs changing for this; the callers still invoke both methods the same way. A test should pin down four things. Right after the upload call returns, and before any response, the records are still in the database. Driving the error listener leaves every record in place. Driving the success listener empties both the video and audio record tables. An exception thrown by the DAO inside the success callback is caught and does not escape.